The ONNX runtime model that profile inference builds, a session plus a preprocessor sharing one environment, has no test of its own. I want a test that runs it end to end on a tiny hand-built model and checks both inference and cleanup. It should reuse the existing handcrafted ONNX model bytes instead of duplicating the protobuf encoding.

OnnxPreprocessorTest already builds a minimal ONNX model by hand. It encodes protobuf fields itself, and its negationModel gives a graph whose single Neg node maps x to y = -x. The class is package-private and that method is private, though. A test in the models package, next to OnnxRuntimeModel, cannot reach them. Copying the field, message and valueInfo helpers into a second test would duplicate fragile byte-level encoding. So I make the class and negationModel public and leave the private helpers as they are. Only the model bytes need to be shared.

The new OnnxRuntimeModelTest creates an OrtEnvironment and two sessions from the negation model, one for preprocessing and one for inference. It wraps them in an OnnxPreprocessor and an OnnxRuntimeModel. The input rows {1, -2} and {0.5, 3} are negated, so I expect column zero of each negated row, {-1, -0.5}, as the branch probabilities. The test then calls clean(), so cleanup on the shared environment also gets exercised.